Analytics calls across the home screens still go through the old EventTracker helper in core utils, while the newer AnalyticsSender is meant to be the one place events are reported. The click handlers on the "mine" page, such as the avatar header and the sign-in button, should report through the same sender as the rest of the app. The event names and pages must not change.

In HomeMineFragment the head-portrait click on ll_head_top calls EventTracker.trackClickWithId with "click_headportrait" and "mypage". The sign-in click calls EventTracker.trackClick with "Click_Signin" and "MyPage" before mobExposure and BuryingPointTracker.report. Other screens (HomeVipLearnViewModel, HomeMyCourseViewModel, TeacherClickListener, HomeVLearnFragment, the course adapter) are moving their calls to AnalyticsSender in the same pass. AnalyticsSender is getting trackClick and trackClickWithId overloads, each with the same Context, action, page and varargs-ids shape that forwards to record. So in this fragment the switch is only the import and the two class qualifiers. The arguments, including the odd "MyPage" casing, stay as they are.

I'm keeping the existing method names rather than folding them into one call like trackEvent. That keeps the call sites one-to-one and easy to review. Two things still need a look: whether anything else in this file refers to EventTracker, and whether the old class still has callers or can go. A test should check that both clicks record the same action, page and ids as before.